The download managers for the camera channel build their collections without type arguments and iterate over listeners with untyped iterators. That forces explicit casts when reading items back and leaves the compiler emitting unchecked and raw-type warnings across the large and single download managers. The build output is noisy, and the compiler cannot catch a mistyped element or listener. The wanted result is that these classes compile cleanly with full generic type checking. Their runtime behaviour, including listener notification order and queue semantics, must stay exactly the same.

Today LargeDownloadManager declares typed fields but fills them with raw constructors. mDownloadList is a raw ArrayList, listeners is a raw CopyOnWriteArrayList, and the RequestQuene's ReqList is a raw LinkedList. Assigning those to parameterized fields is an unchecked conversion. Worse, both notification loops take a raw Iterator from listeners. That is why every next() result is cast to LargeDownloadListener before getDownload or getFinish is called on it. Dequeue also casts removeFirst() to DownloadInfo, even though ReqList is already declared as LinkedList<DownloadInfo>. SingleDownloadManager has the same pattern with download_list, its own ReqList, and a String cast in its Dequeue.

I'll switch the constructors to the diamond form so the type comes from the declaration. I'll declare the iterators as Iterator<LargeDownloadListener>, and then the casts can go. I could convert the while loops to enhanced for loops. I'm keeping the explicit iterator with hasNext/next instead, so the control flow stays the same and the change is purely about types. For a CopyOnWriteArrayList the iterator is a snapshot either way, so concurrent add or remove during notification behaves as before. Adding type parameters changes nothing at runtime because of erasure. The removed casts were checks that could only fail if something untyped had been inserted, and every insertion path goes through typed fields.

Diamond syntax needs Java 7 or later. The project probably already targets that, but I should confirm the source level before relying on it. Other raw usages elsewhere in these classes, or in callers, may still need a look. A test should register two listeners and drive a download so that getDownload gets the right buffer, size, start and end flags, and getFinish gets req_path, in registration order. It should also enqueue and dequeue to confirm FIFO order, and that null comes back when the queue is empty.